In the geolocation agreement binding, the handler for viewModel.loading is named as if it tracked a "tracking enabled" flag. That misleads anyone reading or debugging the dirty-flag logic. The handler's name should match the field it actually observes, so the binding reads correctly.

The class's own comment says slot 0 holds viewModel.loading, and bit 0x1 is the loading bit. The private handler takes a parameter named viewModelLoading and sets 0x1 in mDirtyFlags when fieldId is 0. Yet it is called onTrackingEnabledChanged, and onFieldChange case 0 dispatches to it under that name. Behaviour is correct; only the name is wrong. The same kind of mislabelling turns up in the web view binding, where the loading and error handlers have swapped names, and in the TTC main fragment binding, so I am fixing these as one naming pass.

I rename the method to onLoadingChanged and update its single call site in onFieldChange. The flag bits, the fieldId check and the return values stay exactly as they are. Since this is a private method, nothing outside the class should reference it, though a quick project search is worthwhile. There is no behaviour to test beyond confirming that the class compiles and that a change to loading still marks bit 0x1 dirty.